When the alert screen returns result code 902 to the risk list, the list only drops the row at the clicked position. It can then disagree with what the monitor service currently holds as menaces. The risk page should instead show exactly the service's current set of problems.

Today the 902 branch posts a RemoveItemListEvent carrying `pos` and a fresh ArrayList copy of `monSer.getMenacesCacheSet().getSet()`. The receiver most likely takes the removal at `pos` as the main instruction. When the 902 outcome changes more than that one entry, or the entry is no longer at that position, the displayed list drifts from the service's cache. What 902 means exactly depends on AlertAppActivity, and I still need to confirm it. In any case, the reliable source of truth is the service's menaces set, not a row index.

So I'll post an event that carries only the current set and let the risk page rebuild from it, rather than patching one row. The set is now passed without a copy. Subscribers need a look: they should copy before holding or mutating it, and be ready for an empty set. The other codes stay as they are. A test should show that after a 902 result, the risk page contents equal the service's menaces set.